The order list's test suite has no check of starting a new order: tapping the new-order button, choosing a customer in the picker, and landing on the order details with an open order saved for that customer and the wholesaler as supplier. This path needs coverage, and the shared orders fixture must be able to support it.

The orders fixture currently seeds only two NVCOption rows, OPC125 set to "TAK" and OPC140 set to "0", along with the rights and dictionaries. The new test taps newOrderButton, goes through SelectCustomerFragmentActivity, picks "Apteka Różana" on the second pager page, and then expects OrderDetailsFragmentActivity. It also expects a header row for ROSE with the open status and WHOLESALER as supplier. The order-creation path probably reads option OPC133. With no row for it, the flow would depend on whatever default applies to a missing option, so I want the fixture to set it explicitly to "Nie". I still need to confirm exactly what OPC133 changes in the new-order path.

I am adding a row to the shared fixture instead of inserting it inside the test. That way every test that uses OrdersData sees the same configuration. Other suites that read OPC133 need a look to make sure "Nie" doesn't change their expectations. The test should pin down the picker subtitle, the customer and supplier names in the header page, and the saved status and supplier. Customer rows may not start with the name, so indexOf also needs a fallback that matches on contains.